The agenda pager adapter does not fit the view pager indicator. It implements an interface called `p` with a title method `a_`, and those names are unclear. The indicator expects `TitleProvider` and its `getTitle(int)`, so the day titles cannot be supplied. Looking up a page by an unknown day id is also a problem: it returns one past the last page, and a pager cannot show that position. An unknown id should land on the first page instead. Callers also need a total count of events across all days.

Today `AgendaPagerAdapter` extends `PagerAdapter` and also implements `p`, overriding `a_(int)` to return `titles[position]`. The indicator library's title contract is `com.viewpagerindicator.TitleProvider` with `getTitle(int)`. I'll switch the import, the implements clause and the method name to match. I'll keep the body as it is, and update the constructor comment that says `a_` indexes the titles array. The array built from `getActiveDayNames()` still needs an entry for every position below `getDayCount`.

`indexOfId` walks the active day codes and counts `index` up until it finds a match. With ids {5, 7, 9}, id 7 gives 1, but id 4 gives 3, which is `ids.length`. Using that as a current item would point past the last page. I could make callers check for the length sentinel, but they probably just pass the result straight to the pager. So I'll have the method itself fall back: if the loop's `searching` flag is still set after the scan, it returns 0, otherwise it returns the found index. I'll rewrite the doc comment so it says that id 4 gives 0, the first page. A test should check both cases: a present id returns its position, and a missing id returns 0. An empty day-code array already fails in the constructor, because it reads `getDayCodes()[0]`.

For the total count, I'll add a small method. It loops from 0 to `dataSource.getDayCount()` and adds up `getEventsForDay(i).size()`. A test with a few days of known sizes, including an empty day, should check the sum. Other classes that used the old `p`/`a_` names, such as whatever sets up the indicator, still need a look so they compile against `getTitle`.